The mailbox delete test can pick up the wrong dialog. By the time it notes which dialog is the delete one, the next-address gate may already be on screen, so the wait for the dialog to change can stall or pass for the wrong reason. It should reliably track the delete dialog.

Right now the test calls latestDialog() separately for the slider and for the tvDeleteTarget check. It then drags the slider to 100, fires onStopTrackingTouch and advances 500. Only after that does it save latestDialog() as deleteDialog and wait until latestDialog() !== deleteDialog. If the app has already swapped in the gate dialog during that advance, the saved reference is the gate itself, and the wait never sees a change. That means the test can hang or time out depending on timing.

The fix is to capture the delete dialog once, straight after clicking btnDelete. That one reference then serves the slider lookup, the target-text assertion and the later "has it gone" comparison, so all three are sure to refer to the same dialog. Waiting longer or checking the dialog's type would be more fragile than fixing the order. The rest stays the same: the server no longer has the old address, then the gate is confirmed.